The student and teacher pickers, and the screens that call them, pass bare integers around: activity request and result codes such as 32, 22 and 24, and EventBus codes such as 10003, 10008 and 10012. Nobody can tell what a number means or which other screen must use the same value, so mismatches are easy to cause. These codes should have shared, meaningful names, and every screen should keep its current behaviour.

In SelectSingleStuActivity, picking a student returns stu_id and stu_name with result 32. addStudentsVictory sets result 22 and posts event 10008. onEvent reloads the list through presenter.getAllStudents("") when it receives 10003. Each of these numbers has to match a value in another screen. For example, IncomeEditActivity starts this picker with request 25, and the teacher picker answers its callers with 24. Those pairings exist only in comments and in people's memory. That is the real problem: one wrong digit in either place silently breaks a flow.

I will give each number a name. Activity codes go into Constants in util, for example CHOOSE_STU_RESULT_CODE and CHECK_STU_RESULT_CODE. Event codes go into EventBusUtils.EventCode, since they belong to the event bus, for example EVENT_ADD_STU_SUCCESS and EVENT_CHECK_STU_SUCCESS. The onEvent switch needs compile-time constants in its case labels, so the EventCode fields must be static final ints. Each constant has to keep the same value as the number it replaces, or senders and receivers drift apart. That is the main risk, because some callers are probably not converted in the same pass. The same substitution runs through the teacher picker and the balance edit screens, and the other screens that use these numbers still need checking. No test exists for this. A simple check would assert each constant's value against the old literal, and walk through one pick flow from start to return.